The file-list fragments don't build cleanly because they rely on a mix of helpers for size formatting, background loading and deferred startup work, some of which no longer line up. The base list fragment should use the same shared helpers as the other scan screens. The "一键删除 (共…)" size label and the load-on-open behaviour must stay unchanged for users.

Right now BaseFileListFragment imports ItemsLiveData from a livedata package and FileSizeUtils from a util package. It types its public itemsLiveData field as ItemsLiveData<List<T>>, and at the end of setup it defers reloadItemsAfterPermission through runWhenReady. The scan fragments are moving to the shared app.task and app.util2 code. AppScanFragment will assign the result of AsyncRunner.runAsync to itemsLiveData, so the field has to take that result type, AsyncJob<List<T>>. Otherwise the subclass won't compile. Music and video screens will format sizes with FileUtils2.formatSize. Keeping FileSizeUtils here would leave two formatters that could format the same byte count differently between the list rows and the delete button. So I'll switch both the import and the call in the delete-button text, and leave the format string as it is.

runWhenReady gets the same treatment. I'll defer the reload through addTask, which I expect the base activity/fragment layer provides, though I still need to confirm that it runs the task after the view is ready, the same as before. AppScanFragment uses a non-null itemsLiveData as its "load in flight" guard and clears it in updateAppList. The type change must not alter that null semantics. Tests should check three things: the delete button shows the formatted selected size when selectedCount is above 0, a second reload while one is pending starts no new job, and the initial reload still fires once after setup.